The account's profile completion bar counts five steps and does not consider whether the user has linked a social account. A user who links Google or Facebook gets no credit for it, and the completion flow never offers a connections step. The profile progress should include linking a social account as a step, so users are nudged to connect accounts and see their progress rise when they do.

Today the account test expects the step bar to have five children, four of them filled for Asha, who has no picture. Nothing in the bar covers linked social accounts, so linking Google and Facebook later in the test leaves the bar unchanged. Once the profile status includes a connections step, the bar becomes six segments. Asha starts at four filled, because she has no picture and no social account. After she links Google and Facebook and comes back from the profile screen, the bar should reach five filled.

I'll update the initial wait to six children with four filled. After the back navigation, where "Asha Rao Menon" shows, I'll look up the step bar again and wait for five filled. I re-query it instead of reusing the earlier reference in case the view was rebuilt. The await is needed because the status probably reloads asynchronously after returning. The completion test changes its child count to match and walks the new connections step, linking Google there. The test should fix the exact filled counts before and after linking, though counts alone do not show which step is left undone.